The version model class in com.ca.client.updater.model is still called Version2 everywhere. The "2" suffix is unclear and clutters the updater API, the UI pages and the remote listener signatures. It should be renamed to plain Version throughout the client, with no change in behaviour.

CacheRestartPage keeps localVersion and remoteVersion as Version2 fields. setVersions stores them, and it must run before the page is loaded or asked for its header, because the info panel reads those fields. The page only holds and passes these values. So once the model class is called Version, the import, both fields and the setVersions parameters change, and nothing else on the page does. Using a type alias or a subclass to keep both names would only keep the confusion going, so I am doing a plain rename.

The type crosses many boundaries, so every user has to move at the same time. These include UpdaterEnvironment, UpdateState.getLocalVersion, DialogContext, UpdaterListener.restartRequest over RMI, ClientStructure and its builder, the XML parser calling Version.parse, CacheManagerDialog's columnClasses, AboutDialog, and the listener implementations. ClientStructure is Serializable and probably holds the version field. Cached or remote peers that still expect the old class name probably need a look. A compile of the whole client is the main check. A test should confirm that a cache restart still shows both versions in the header.